When the accounts receivable report is run by a till reset rather than by a date range, its header still shows "From … Through …" dates. Those dates do not describe the data being reported. A reset-based report should instead identify the till and reset sequence it covers, so readers can tell what the report is about.

Right now the Range tag is always filled with the "From" and "Through" literals and the formatted fromDate and thruDate. The comment even says this still happens after setByReset. So a report selected by reset shows whatever those dates hold, which is misleading at best. The object already tracks byReset and a reset that carries till and sequence, so the header can branch on byReset. When it is set, the header shows the till and sequence through the existing getLiteral mechanism, using new "For Till" and "Sequence" literals. Otherwise the date text is built exactly as before.

I am branching at the point where the range string is built, not touching the fields. That keeps the date path identical. The new literal keys probably need entries wherever literals are translated, and that still needs a check. A test should render both modes and confirm that a reset report shows its till and sequence and no dates, and that a date report is unchanged.